The ISS video screen shuts itself down too easily. The WebView is shown an embedded stream or tracker page, and any single failed resource on that page, such as an image, script or tracking pixel, makes the screen show the "error loading" toast and close. Embedded players often pull in third-party pieces that fail now and then, so users get thrown out of a stream that was playing fine. The screen should close with that message only when the page itself cannot be loaded. Failures of secondary resources should leave it open.

Right now the activity's `WebViewClient.onReceivedError` posts a toast with `R.string.error_loading`, calls `finish()`, and then hands off to `super.onReceivedError`. It does this for every error. The existing test in MenuScreensTest locks that in. After `onPageFinished` makes the controls visible, it fires `onReceivedError` with a request whose `isForMainFrame()` returns false, whose URL is null, and with a null error. It then asserts that the toast appeared and the activity is finishing. So the test treats a subresource failure as fatal, which is exactly the behaviour users are hitting.

The cause is plain. The callback does not tell apart a failure of the document being loaded from a failure of something that document references. `WebResourceRequest` already carries that distinction through `isForMainFrame()`. The fix in the activity is to put the toast and `finish()` behind that check and still call `super` in both cases.

I considered other ways to decide what counts as fatal. I could compare the request URL with the URL last passed to `loadUrl`. That breaks on redirects, and the three buttons swap between different stream and tracker addresses, so it would be fragile. I could filter on error codes such as host lookup failures. But a subresource can fail host lookup too, and a main-frame failure with some other code should still close the screen. `isForMainFrame()` is the signal the WebView gives for precisely this question, so I rely on that alone.

The test needs the most work. It should cover both cases on the same page, in order. First, a subresource error leaves `ShadowToast.getTextOfLatestToast()` null and `isFinishing()` false. Then a main-frame error produces the `error_loading` toast and leaves the activity finishing. The order matters: if the subresource call produced a toast, checking only afterwards would hide that. The existing comment about using a subresource "so that the framework's own handler reads nothing more" suggests the default handler probably looks further at a main-frame request or its error. So the main-frame call should get a real URL and a non-null `WebResourceError`. I will give it `ERROR_HOST_LOOKUP` and a name-not-resolved description, which is the realistic case of having no network. For the same reason the request's `getUrl()` should return the stream address instead of null.

Since the anonymous `WebResourceRequest` is needed twice with only the main-frame flag differing, I'll pull it into a small static builder that takes that flag. That keeps the test body readable. The test gets a new name that says the page closes only when the page itself fails. The earlier parts of the test stay as they are: the initial ustream URL, the three buttons switching the loaded URL, and the controls and `conect` visibility after `onPageFinished`.

The test class needs an import for `WebResourceError`. I also still need to check that `assertNull` and `assertFalse` are already statically imported there. Those are the only supporting edits this file needs. The behaviour change itself belongs to the activity's client.